In the push controller view, some sizes meant as density-independent values are converted the wrong way. The danmaku text size and the height of the cross-screen bottom bar come out too small on high-density screens. They should scale up with screen density, like other dp-based sizes, so the danmaku stays readable and the bar keeps its intended height.

Right now MyPushControllerView sets danmaku.textSize from Tcore.px2dip(18). In setBottomMargin it builds the LayoutParams for rl_corss_screen_xiadi with a height of Tcore.px2dip(50). The helper names show the intent is 18 and 50 in dp converted to pixels. But px2dip treats the argument as pixels and divides by density, so on any screen with density above 1 the text and bar shrink instead of growing. The comment in setBottomMargin repeats the same wrong call, so I'll update it too. The fix is just to call Tcore.dip2px. I'll keep the literal values, the margin, the ABOVE rule on view_line2, and the fact that the new params replace the layout's rules.

The same px2dip-for-dp misuse shows up across the project: MyPushController, NormalPlayActivity, AmateurMatchActivity, MatchPlayActivity, ActionSheetDialog, PullLiveActivity and MTimerProgressView. I'll fix those in the same sweep, and I still need to look for any remaining px2dip calls that are really dp inputs. Some px2dip calls may take true pixel values, and those must stay as they are. A check worth pinning down is that at density 2 the bar height comes out as 100 px and the text size as 36.